Copying shapes from the canvas to the clipboard produces SVG text that is hand-assembled. It wraps each selected element in a fixed root that declares only the SVG and XLink namespaces. When a copied element, or one of its children, carries attributes or elements from any other namespace, the clipboard text can be malformed or lose those names, so pasting it back or into another tool can fail. Copied content should always be a well-formed, self-contained SVG document, written the same way the application writes SVG elsewhere.

Right now `createTransferable` writes an `<svg>` start tag by hand, declaring only `SVG_NAMESPACE_URI` and `XLINK_NAMESPACE_URI`. It then calls `DOMUtilities.writeNode` on each selected element and appends a closing tag. `writeNode` serialises a node that is still attached to the live canvas document. That node can probably depend on namespace declarations higher up that it does not redeclare. Anything beyond the two prefixes in my header therefore ends up undeclared in the clipboard string. Pasting parses that string with `SAXSVGDocumentFactory`, so the round trip is brittle.

Rather than patch the header with more declarations, I'll build a real DOM. I create a fresh SVG document from `SVGDOMImplementation`, deep-import each selected element into its root with `importNode(element, true)`, and hand that document to `DOMTranscoder` through a `TranscoderInput` and a `TranscoderOutput` over the `StringWriter`. Importing detaches the copies from the canvas document, so children come along and the originals are untouched. Serialising a whole document lets the writer work out the namespace declarations it needs instead of me guessing. Going through the project's own transcoder should also keep clipboard output in line with how SVG is written elsewhere, though that is worth confirming. `DOMUtilities` and `IOException` are no longer used here. A `TranscoderException` gets wrapped in `IllegalStateException`, just as the I/O failure was. An empty selection still returns null before any document is built.

A test should copy a selection whose elements carry an `xlink:href`, nested children, and an attribute in some third namespace. It should check that the clipboard string parses with `SAXSVGDocumentFactory` and that pasting reproduces the same elements and attributes. It should also check that an empty selection yields no transferable.